After one video has played and its screen has been closed, opening a second video (for example from the home page's news banner) never really starts: the new player waits forever in its preparing state. The test that covers playback only gets past this by clearing the media layer's saved surface by hand before handing the player a new one, so the fault is hidden there. Every video after the first should start just as the first one does, without any manual reset. A test should show that two videos in a row both leave preparing and do not end in error.

When the player view's texture becomes available, the player probably keeps the surface in the static JZMediaInterface.SAVED_SURFACE and starts preparing only if that field is still empty. If it is not empty, it probably just reattaches the old texture and never prepares. In JZMediaExo, release() stops the buffer-update callback, removes the listener and tears down the ExoPlayer, but it leaves SAVED_SURFACE in place. Closing the video screen probably ends in that release(). So the first video's surface outlives its activity, and when the next player gets its own surface it is probably treated as a surface that was already set up. The new player then stays in STATE_PREPARING. The existing test sets SAVED_SURFACE to null before firing onSurfaceTextureAvailable, which is exactly that missing reset done by hand.

The obvious fix is to clear SAVED_SURFACE inside release(). But prepare() begins by calling release() to drop any earlier ExoPlayer, and prepare() most likely runs right after the surface has been stored. If release() cleared the field, prepare() would wipe the surface it is about to use. So I am splitting the work in two. A private releasePlayer() only stops the callback, detaches the listener and frees the ExoPlayer, and prepare() calls that. The public release() calls releasePlayer() and then sets SAVED_SURFACE to null, so a full teardown also gives up the view's surface. Resetting the field from the activity would spread knowledge of a media-layer static into UI code, which is worse than keeping it in the class that owns the player.

Edge cases to keep in mind: release() may be called twice, or when no player exists, and releasePlayer() already guards on mExoPlayer being non-null, so clearing the field again is harmless. Re-preparing within one screen keeps its surface because of the split.

For the test, I am reworking the helper so it returns the ActivityController and the activity can really be paused, stopped and destroyed. The new test runs twice in a loop. Each time it opens the video, hands the player a fresh SurfaceTexture, idles until the state leaves STATE_PREPARING, asserts it is neither preparing nor STATE_ERROR, and then destroys the activity. Without the fix, the second pass should stay in preparing. I am also removing the manual SAVED_SURFACE reset from the cache test, and with it the JZMediaInterface import, so that test goes through the real release path as well.